In highlight mode, ItemMenu's blinking item labels are drawn through `BitmapFont.TextUtil`. That is one of a group of placeholder font fields and empty draw methods on BitmapFont, so the text probably never appears. Those labels should render in the real bold font, consistent with the rest of the UI.

Right now BitmapFont carries a set of stub static fields: `TextUtil`, `fontLabel`, `fontHeader`, `fontTiny`, `normal`, `bold` and `labelStyle`. It also has empty-bodied `drawText` (six-argument), `drawStyledText` and `drawString` methods. ItemMenu's highlight branch calls `BitmapFont.TextUtil.drawText` for names that `NavigationMenu.hasName` matches, on the frames where `frameCount % constants[17] > constants[11]`. It does this in two places. That field is probably never assigned, so the call is dead or null. I'm removing the stubs and pointing every caller at the real fonts. In ItemMenu both call sites become `BitmapFont.fontBold.drawText`, with the arguments kept as they are.

I'm not keeping `TextUtil` as an alias. Duplicate names would hide which fonts are actually loaded and unloaded, as MapScreen does with `fontBold`. The other files need matching fixes:
- Toast calls use `fontBold`.
- The timer uses `fontRegular.drawText`.
- Outlined labels use `drawOutlinedText` with `fontShadow`.
- `fontHeader` becomes `fontHeading` and `fontTiny` becomes `fontSmall`.

Any remaining reference to a removed stub will fail to compile, and that is what I want. A check should confirm that highlighted matching names visibly blink in bold on those frames.